The setrnd views and other UI code still fetch their user-facing strings through the old i18n resource-bundle API, using ResourceBundle obtained from I18n and its getString lookups. The i18n framework now offers a Translator-based API, and the old bundle type is being retired. Callers across the codebase need to move to it so the modules keep compiling, and so every status label, dialog title and message box is localized through one mechanism. In DomainSetRndView, every message shown to the user should still resolve from the same string keys and display exactly as before.

DomainSetRndView extends AbstractSetRndView and inherits the protected messages field from it. Today that field is a ResourceBundle produced by ClassLocalizer.localize(this.getClass()). Every user-visible string in this class other than the STRINGS[6] separator comes from messages.getString with an entry from the STRINGS table. That covers the empty-result and success status texts, the retry message, the warning-box title and formats for configuration IDs and parameters, the error title and format, the warning info box, and the notice box. The results then go into the status label, into MessageFormat.format, or into showWarningBox and showInfoBox.

The base class is switching its field to Translator, which is the i18n framework's replacement for ResourceBundle. Once that happens, getString no longer resolves on the inherited field, so this subclass stops compiling. Other classes making the same move, such as RamlSection and BtsStartupManager, replace getString with translate on the Translator. I'll follow that pattern. I could add a small getString-style helper in the base class to keep the subclass untouched. That would keep the old vocabulary alive and diverge from how the rest of the codebase migrates, so I'd rather call translate directly at each site.

The work here is purely mechanical. Each getString call becomes translate with the same STRINGS index, and nothing else moves. The surrounding logic stays as it is: the hasError accumulation, the STRINGS[6] separator appended between the config part and the parameter part, the status level 3 on retry, and the AbstractSetRndView.flag check. I need to catch every call site in the class, including both lookups inside showNotice, showWarnings and the error path, where the title and format are each fetched. One subtle point is that the MessageFormat patterns from STRINGS[3], [4], [10] and [13] are now whatever translate returns. If translate behaves like getString on a missing key or escapes differently, placeholder substitution could change. I should check how Translator handles absent keys. BtsStartupManager still catches MissingResourceException around translate, which suggests it may throw the same way, but I should confirm that. I also need to confirm that ClassLocalizer.localize already returns a Translator; the base-class field change implies that it does.

Beyond this file, AbstractSetRndView changes its field type and imports, and its own lookups move to translate. Other subclasses of AbstractSetRndView, and any other users of the old ResourceBundle or I18n types, need the same treatment before the old types can go. A project-wide search for getString on these fields is worth doing.

For testing, I'd drive showEmptyResult, the success and retry paths, and the warning and error boxes with a stub Translator. The test should assert that each status label text and dialog title equals the translated value of the expected key. It should also check that formatted messages substitute the configuration ID and parameter lists correctly, and that the separator appears only when both parts are present.